In the card-cancel handler of the account card fragment, the inflated dialog layout is held in a variable named `myLoginView`, though it has nothing to do with login. This misleads readers. The name should say what the view actually is. Behaviour must stay exactly the same.

When `R.id.ass_name_cancel` is clicked, `onClick` inflates `R.layout.more_dialog_concel` into a local called `myLoginView`. It looks up the `dialog_hujiao` and `dialog_quxiao` text views from that view and passes it to `dialog.setContentView`. The name is probably copied from a login dialog elsewhere. It suggests a login screen when this is really the content of a cancel-confirmation dialog. Other fragments are getting the same treatment, for example the success dialog in the authentication fragment, so I'll use `dialogView` here as well to keep naming consistent.

This is a pure rename of a local variable inside one case branch. I only need to update its three uses: the two `findViewById` calls and `setContentView`. The `final` modifier, the layout id, the dialog style and the window layout handling stay the same. I'll leave `hujiao` and `quxiao` alone for now. No test is needed beyond the code compiling and the cancel dialog still showing with both buttons wired up as before.